The archive page (档案管理) ignores login state changes. After a user logs in, the list does not reload. After a logout, a 4003 response or loss of VIP, it keeps showing the previous user's records. The page should reload on a user-info refresh and empty itself on a reset.

Today the page's effects only run DangAnLoadCollector, which handles the page's own refresh and load-more results. Nothing on the page listens to globalVM.effects. A GlobalFlowCollector for this page already exists, but it is private, nothing calls it, and it builds PageEventCollector without the kind argument. The scroll collector passes kind 1 to PageEventCollector, so this page needs its own kind, 0. I'll make GlobalFlowCollector internal, pass 0, and start it from a LaunchedEffect with a constant key. That way it runs once while the page is composed and suspends while it collects.

MainActivity now emits a reset flag on logout instead of clearLogin, and it clears the stored login state first. By the time the page empties its list, the user is therefore already logged out. A test should emit a user-info refresh and check that the list reloads through refreshState. It should also emit a reset and check that the list ends up empty.